The base track selection class for the radio player does not build against the real ExoPlayer library. It implements an interface and calls methods, fields and helpers under unclear one-letter names (b, e, f, u, k.b, a.f and so on) that the library does not have, and it uses chunk types it never imports. I want it to implement the library's track selection interface under its real method names, so the stream service can hand ExoPlayer a working selection. Its behaviour must not change: bitrate ordering, blacklisting and index lookups.

Today BaseTrackSelection claims to implement com.google.android.exoplayer2.trackselection.b and overrides methods named b, e, f, i, k, l, m, n, t, d, g, h, j, p, r and s. It sorts formats by a field u, asks the group for formats through group.a and group.b, checks arguments through util.a.f and util.a.e, and adds durations through util.k.b. It also routes the default behaviours through a TrackSelectionDefaults helper, and its signatures use Chunk and MediaChunk without importing them. The library on the class path has none of these names, so the class cannot compile, and nothing that extends it can either.

The behaviour itself looks sound, so I only want to map each member onto its real counterpart by what it does. b returns the track group, so it becomes getTrackGroup. e is blacklist and f is isBlacklisted. i and k become getFormat and getIndexInTrackGroup, l becomes evaluateQueueSize, and m and n become getSelectedIndexInTrackGroup and getSelectedFormat, both built on getSelectedIndex where they used c. t becomes indexOf. The lifecycle callbacks become enable, disable, onPlaybackSpeed, onPlayWhenReadyChanged, onDiscontinuity and onRebuffer, and d becomes shouldCancelChunkLoad. Format.u becomes bitrate, group.a and group.b become getFormat and indexOf, the assertions become Assertions.checkArgument and checkNotNull, and the overflow-safe add becomes Util.addWithOverflowDefault with the same Long.MAX_VALUE fallback.

For the callbacks that carry behaviour, the code suggests keeping the static TrackSelectionDefaults helper and passing this. I prefer to implement ExoTrackSelection directly and delegate with ExoTrackSelection.super, since the interface already ships those default methods. That keeps the library's own behaviour, and it means no second copy of it that could drift. Once nothing calls TrackSelectionDefaults, it can probably go away, but I still need to check its other callers. I also add the imports for Chunk, MediaChunk and ExoTrackSelection.

Some edge cases need care, and none of them changes. blacklist still lets an already-excluded track be extended, because isBlacklisted on the index itself passes the first check. It still refuses when no other track stays usable, and Math.max still never shortens an expiry. indexOf still returns -1 for a group index that is not selected. compareBitrateDescending still subtracts one int bitrate from the other, which holds for realistic bitrates. The sort is stable, so formats with equal bitrates keep their input order, and tracks is rebuilt from the sorted formats through group.indexOf. shouldCancelChunkLoad keeps its raw List parameter, which I leave alone here.

Other code has to match. The new HighestBitrateSelection subclass overrides getType, getSelectedIndex, getSelectionReason, getSelectionData and updateSelectedTrack, and it calls super(group, tracks) with two arguments. The constructor I can see takes a type as well, so I still need to confirm that a two-argument constructor exists further down. Any other subclass or caller that still uses the short names needs the same renaming, and I still need to look for those.

A test should pin down the contract rather than the names. Given a group whose formats have mixed bitrates, getFormat(0) should hold the highest bitrate, and getIndexInTrackGroup should map each position back to the right group index. indexOf should return -1 for an unselected index. blacklist should return false when asked to exclude the only remaining usable track. It should return true and extend the expiry when the track is already excluded, and a shorter duration should never move an existing expiry earlier. getSelectedFormat should return formats[0] for the highest-bitrate subclass.